The degree/minute/second helpers in UtilLatLong give wrong results at boundaries. Splitting an exact value such as 10.2625° should give 10° 15' 45", but the seconds come back one short. Formatting a latitude or longitude that lies just under a whole minute prints 60.0 seconds, for example 33°59'60.0"N where 34°00'00.0"N is meant. Separately, the flat-surface ellipsoidal Earth model measures a degree of latitude a little wrong, because it does not follow the published K1 formula. These values feed displayed coordinates and distances, so they need to be correct and covered by tests.

positionToDegMinSec converts to degrees, truncates the degrees, converts the remainder to arcminutes, truncates again, then converts to arcseconds and truncates. Each step carries floating-point error. An exact 45 seconds becomes 44.9999999 and drops to 44. I will convert the whole angle to arcseconds once and add a millionth of a second of slack, using Math.copySign so negative values move away from zero. Then I truncate to a long and take degrees, minutes and seconds with integer division and modulo. I keep the slack tiny so that values truly between whole seconds still truncate. Radians matter too, because the round trip through radian conversion adds error of its own.

The formatter in latToStr and longToStr has a different problem. It truncates degrees and minutes, but the seconds formatter rounds. 33.99999° leaves about 59.964 seconds, which formats as 60.0. I want to check the seconds after rounding, using the formatter's own fraction digits and rounding mode. If they reach 60, I set them to zero, add one to the minutes, and carry into the degrees when the minutes reach 60. Longitudes need this too, including the west side, which prints with "O".

In FLAT_SURFACE_ELLIPSOIDAL_EARTH, K1 is written as P1 − (P2 cos 2φ + P3 cos 4φ), so the sign of the cos 4φ term is flipped. The formula is 111.13209 − 0.56605 cos 2φ + 0.00120 cos 4φ. The comment on it gives 110.56484 km at the equator and needs to say 110.56724. The tests should fix a one-degree span centred on the equator at 110.56724 km and one centred on 45° at 111.13089 km. Both values follow directly from the formula.

For positionToDegMinSec, the tests should check every whole second over a grid of degrees and minutes in both angle units. They should also check 10.2625 directly, plus a value 0.9 seconds above it that must still truncate to 45. For the formatter, the tests should cover carrying seconds into the minutes and on into the degrees, for latitude and for longitude.